The gacha and gacha-comment entries in the floating menu open MainActivity on a mistyped board host, so those two pages do not load the intended site. Both should open the same board the rest of the app uses.

Today, cases 21 and 22 in MainServiceBack build an Intent for MainActivity and pass a hard-coded address in the "url" extra, along with FLAG_ACTIVITY_NEW_TASK. The host in both literals has a hyphen that the board's real domain probably lacks, so MainActivity is sent to the wrong site. Only the host name is wrong. The "/gacha/" and "/gachacom/" paths, the extra name and the flags stay as they are.

I could build these addresses from a shared site constant such as MainActivity.SITE. But I have not checked that its value and form fit these paths, and the other cases here probably also use literals. So I am fixing only the host in the two strings. I should still search the rest of the project for the hyphenated host. A test should start the service through whatever selects cases 21 and 22, then check that the started activity intent's "url" extra carries the corrected host and the unchanged paths.